Several view models built on InteractionViewModel each keep their own RxJava subscription bookkeeping and their own onCleared cleanup. MilestoneViewModel should stop doing this separately and rely on the shared cleanup, so that its pending requests are still disposed when the view model is cleared.

Right now MilestoneViewModel declares a private CompositeDisposable called disposables and overrides onCleared to call super.onCleared() and then disposables.clear(). The Disposable import stays, so the rest of the class probably still adds subscriptions to disposables. In this same pass UserListViewModel and OrgChartViewModel are moving to an undeclared disposables field, so InteractionViewModel probably offers a shared one that it clears in its own onCleared. If so, the private field here hides that inherited one, and the override only repeats work the base class likely already does.

I'll remove the private field and the onCleared override, so every disposables.add in this class lands on the inherited container. I still need to check two things in InteractionViewModel: that disposables is visible to subclasses, and that its onCleared really clears it. If it doesn't, Milestone requests would leak after this change. A test should clear the view model with a subscription still running and confirm that subscription reports isDisposed().